When the service request fails outright, the loading indicator stays on screen forever. When the response has no body or no data, the service list is emptied but the screen keeps showing the old entries. Both cases should leave the screen consistent with the actual state.

In ServiceResponseCallback, onFailure is empty, so a network failure never calls hideLoading on the activity and the spinner never goes away. onResponse does call hideLoading first. It then clears serviceItems and refills it from the response body inside a try. If the body or its data is null, the exception lands after the clear. The catch only reads the exception message, so the adapter is never told its backing list changed. The RecyclerView-style list then shows stale rows over an empty collection, which is probably also a crash risk on scroll or tap.

The smallest fix is to call hideLoading in onFailure and notifyDataSetChanged on the adapter in the catch block. I keep the existing flow otherwise. loginData is still not saved on failure, and the visibility logic after the try still runs from the saved loginData. If setLoginData itself throws after a successful refill, the extra notify is harmless. I update the comment to match.

Tests should check two things. First, that onFailure hides loading. Second, that a response with a null body or null data leaves serviceItems empty, notifies the adapter once and does not call setLoginData.